The account screen's view model no longer builds against the current session helper, repository and lifecycle APIs. The session helper now exposes the auth token and user id under new property names. The empty-LiveData factory, the portfolio history flow and the lifecycle switch-mapping helper are all reached differently now. Bring the view model back in line so the account screen loads next of kin, risk, profile, balance and portfolio data exactly as before. Blank keys must still yield empty results, and a refresh must still reload everything. Screens that observe the profile lookup or trigger a refresh need a clear, stable entry point.

The account view model builds almost all of its state from two MutableLiveData keys. One holds the session auth token and drives the next of kin lookup. The other, named _userEmail, is seeded from what the session helper calls refreshToken and drives the risk, profile, avatar, address, bloom, statuses, portfolio and document lookups. Every derived stream goes through the static Transformations.switchMap. The blank-key branches fall back to EmptyLiveData.FACTORY.empty(). The portfolio history comes from calling getPortfolioHistoryFlow() and caching it in viewModelScope.

All of these entry points have moved. The session helper now names its fields auth and userId, and the user-id one is what the repository's getUserRecordById and the lookups actually need. The empty factory method is now create(), and the repository exposes the history flow as a property. On the lifecycle side, newer releases favour the switchMap extension on LiveData over the Transformations object and probably drop the static form, which is why the import has to change too. I will replace each call site with its direct equivalent and leave the structure of the view model alone.

I am choosing the extension form over a move to flows, even though the history flow is already a flow. Rewriting the rest as StateFlows would change what the fragments observe and how refresh works. The extension switchMap has the same semantics as the static one. Each new key value drops the old source and subscribes to the new one, so observers see the same behaviour. I also want the profile lookup exposed as a public val named accountLookup so screens can observe it directly. getUserProfile() stays as a thin accessor returning the same object, so existing callers keep working. The refresh method becomes refreshLiveData, which says more precisely what it touches. Every caller of refreshData has to be updated, and I still need to find them across the project.

Some edge cases need care. Both blank-key guards use isNullOrBlank, so a null or whitespace auth token or user id must still return the empty LiveData and never hit the repository. The statuses stream and the default 30-day portfolio stream ignore the key value entirely and only re-run on emissions of _userEmail. That only works if refresh keeps re-posting the current value. The period-based portfolio stream follows daysAgo, not the key, and that should stay as is. The name _userEmail is misleading now that it holds the user id. I will leave the name for now so the change stays a straight migration.

The same renames reach well beyond this class. The next of kin view model reads the auth token and uses the empty factory. The balance summary view model reads the user id, and its results LiveData is likewise becoming a public val. The cards view model reads the auth token once at creation. The deep link handler and the background refresh worker pass the user id to the DAO and client calls and stamp it onto the stored records. The next of kin save path now calls updateUserProfile. Anything else that still reads refreshToken or authToken from the session helper will fail to build and needs the same treatment.

Tests should pin down a few things. A blank or null auth token gives an empty next of kin LiveData with no repository call. A non-blank user id reaches getRiskAppetiteById, getUserById and the other lookups unchanged. getUserProfile returns the same instance as accountLookup. Calling refreshLiveData with an unchanged key makes the statuses and default portfolio queries run again. Changing daysAgo re-queries growth for the new period only.